Two tests in ArchiveFormTest, aFormTheSystemRebuildsStillSaves and theFamilyHistoryIsSavedAndReadBackByStepThree, each spell out the same walk through the new-archive form. They wait for step one's basic rows, type a name and an ID card number into rows 1 and 2, move past step one, then past step two, to reach step three. The copies differ only in the name and ID card typed. Any change to how step one is filled means editing both copies and keeping them in step. The walk to step three should be written once and shared, without changing what either test checks.

Today both tests look up RecodeSetupArchiveOneFragment's view with step, find the record_build_archive_rlv_baseInfo list, and wait for rows(list) == 18. They type into rows 1 and 2, click record_btn_stepNext, and click next again on RecodeSetupArchiveTwoFragment. Then they diverge. The rebuild test clicks next on step three at once and waits for the activity to finish. The family-history test keeps step three's view to inspect its record_build_archive_rlv_stepThree list. So the shared part ends right at step three's view. That is the natural boundary for a helper: it takes the filing activity, a name and an ID card, and returns step three's View.

The helper should return that View rather than clicking through, because only one test goes on to save straight from step three. A helper that also pressed step three's next button would not fit the family-history test. Taking the name and ID card as arguments keeps each test's own data visible at the call site. The rebuild test passes 周小安 and 110101199203040011, and the family-history test passes 孙小美 and 11010119880808202X, so neither test's inputs change. I'll make it a static package-level method next to the other helpers, like step, type, rows and waitFor. The 18-row wait and the two type calls move into it unchanged. That way the guarantee that the list is populated before typing still holds for both callers.

Nothing else needs to change. The rebuild test still calls recreate(openNewForm()) before walking, and the family-history test still uses plain openNewForm(). Each keeps its own assertions: the 签约成功 toast after finishing in one, and the wait for 12 health rows in the other. The real check is that both tests behave exactly as before. A failure while filling step one should now show up in the helper in the same way for either test.